The static setter methods in our hand-written MembersInjector classes name their target parameter `obj`, which is vague and inconsistent. Rename that parameter to `instance` across the injectors so they read consistently. Behavior and public method signatures should stay unchanged.

In SelectLocationFragmentInjector, setPresenter and setLocationUtil each take the fragment as a parameter named `obj`. They assign a DoctorDetailsRepository to doctorDetailsRepository and a LocationProvider to permissionsUtil. SearchFragmentInjector follows the same pattern in inject and setSearchModel. The name `obj` says nothing about the argument's role. I want `instance`, the injection target, used the same way everywhere. Only the parameter name and the references to it inside the method bodies change. Method names, parameter types and order, and the field assignments stay as they are. The odd mismatches, such as setPresenter taking a repository and setLocationUtil writing to permissionsUtil, are outside this cleanup.

Parameter names are not part of a Java method's binary or source signature, so callers of these static methods compile unchanged. Other injector classes probably use `obj` too, and I still need to check the rest of them so none is missed. A test needs little beyond what exists. It should confirm that each setter still writes its argument to the correct field, for example that setLocationUtil sets permissionsUtil.